Removing an entry from the blocklist screen can delete the wrong number or crash. This happens when the saved blocklist has changed since the screen was drawn and no longer lines up with what is shown. Tapping remove should take out exactly the entry the user sees at that row and nothing else.

Today removeEntry reloads the stored JSON through Gson into models, falling back to an empty list when the stored value is blank or unreadable. It reverses that list to match the displayed order and then calls models.remove(position). The position comes from the displayed items, so this only works while the stored list and the shown list agree in length and order. If something else has added or removed entries in storage since the list was drawn, the index hits a different contact. If the stored list is empty or unreadable, remove(position) throws.

I'll instead look up the item displayed at that position, this.items.get(position), and remove it from models by value. That relies on BlockedContact.equals, which I still need to check compares the right fields. Reloading from storage stays, so other edits are kept. A missing entry is now a no-op instead of a crash. A test should change storage after display, remove a row, and check that only that contact is gone.